The unfollow confirmation dialog on the collection content screen takes its title and button labels from its own slot set, while the playlist screen defines the same unsubscribe dialog pieces separately. These should be one shared definition so the two dialogs cannot drift apart in wording or look.

Today `CollectionContentScreen` builds its unfollow `AlertDialog` from three slots in `CollectionContentScreenSlots`: `unsubscribeConfirmText` for the confirm button, `unsubscribeDismissText` for the dismiss button, and `unsubscribeTitle`. `PlaylistScreenSlots` probably holds equivalent unsubscribe slots. Keeping two copies means any change to the wording has to be made twice. I plan to point all three uses at `PlaylistScreenSlots` and keep the dialog's behaviour as it is. The confirm button still hides the dialog and calls `vm.unsubscribe(onBack)`, the dismiss button only hides it, and the body text with `headerTitle` stays inline.

In other files, I still need to confirm that `PlaylistScreenSlots` exposes these three names with types that fit `TextButton` content and the dialog title. If the collection-side slots have no other users, I drop them. A screenshot or UI test should check that the title and both button labels match the playlist screen's dialog, and that confirm still unsubscribes and navigates back.